The cabinet ticket model's original price with unit is being turned into a property rather than a getter method, so the cabinet presenter's call no longer matches. The seat plan info shown to users after loading a cabinet code must still read the same.

In the success callback, the presenter builds cabinetCode.seatPlanInfo from cabinetTicket.getOriginalPriceStrUnit(), then " x ", then the quantity, then the seat plan unit's display name. It also copies seatPlanComments and passes the code to the view. The ticket type's price-with-unit accessor is moving to Kotlin property form, probably alongside changes in other files, so the explicit getter call has to follow. I read it as the property originalPriceStrUnit.

I only switch the accessor. I leave the concatenation, the seatPlanUnit!! dereference and the rest of the callback as they are, because the goal here is identical output rather than reworking how the string is formatted. Other callers of the old getter probably need the same update and still need a look. A test should pin the exact seatPlanInfo text for a ticket with quantity 2 and a known unit, including the lack of a space before the unit name, so any change in the property's value shows up.